The Compose wrapper for DSMImage no longer lines up with the image loader and tile drawable APIs. Those APIs now name their parameters image, defaultImageUrl, onFinished, width and height. Calls still pass the old argument names, so the Compose image must be brought back in line and made to build again.

In the Compose DSMImage, a LaunchedEffect keyed on imageDrawable calls loader.loadImage with named arguments url, placeholderUrl and callback. For Fill.TILE it wraps the result in a TileDrawable with tileWidth and tileHeight. The loader now takes image, defaultImageUrl and onFinished, and the same rename shows up in the View-based DSMImage. TileDrawable probably takes width and height now. Because the calls use named arguments, the old names stop resolving, so I rename each argument at the call site. I considered switching to positional arguments, but named ones keep the call readable and catch the next rename at compile time. Neither the values passed nor the logic changes.

The behaviour stays as it is. A null drawable leaves isImageLoaded false, so the skeleton stays visible, and the tileWidth!! and tileHeight!! assertions still throw if TILE is used without sizes. Other callers of loadImage and TileDrawable probably need the same renames. A test should check that a loaded drawable sets the flag, that a null drawable keeps the skeleton, and that TILE produces a TileDrawable of the given size.